The media gallery tells observers about changes through a single change listener, which fires at the end of both media-result paths in the adapter. Observers should instead be told through the gallery's general callbacks as a started notification. This keeps all gallery notifications on one channel.

Two paths in MultiCallbackAdapter share the same ending. Each posts a RefreshRunnable to mediaRecycler when mediaGallery.mediaList is non-empty, then calls mediaGallery.changeListener.onMediaChanged() without any condition. A comment on the first path says the change listener fires even when the batch was rejected. I want both spots to call mediaGallery.callbacks.onStarted() instead, so the gallery reports through its callbacks object rather than a separate single-purpose listener. I keep the call unconditional, as it is now, so the empty-list and rejected-batch cases still notify observers.

The comment near the first call still names the change listener. It should probably be reworded to match. The gallery class needs a callbacks field with an onStarted method. If changeListener goes away, its setters and any other callers elsewhere also have to be checked. A test should confirm onStarted fires once per call on both paths, including when mediaList is empty and no refresh is posted.